Tapping a picture-ad module on the home page currently opens something, but the tests never check where it leads. Ad links should carry the circle identifier as `circleId`, not `circle_id`, so they land on the right business circle. The tests should verify that destination.

In PageModulesTest, tapping `pic_ad_layout` on the fourth module child is only checked with `assertNotNull(started(a))`. The neighbouring taps on `item1` and `topic1` already assert the exact `userId` in the started intent. A plain non-null check would still pass if the ad opened the wrong circle, or if it read `circle_id` while the business circle screen reads `circleId`. The popup test in PopupsTest currently expects `circle_id=1`, which suggests ad links build that key. The business circle route opens as `ycjt://businessCircle?circleId=...`.

I'll tighten the assertion to `contains("circleId=2")`, matching the style of the other taps. That also leaves `assertNotNull` unused, so its import goes. Whatever builds ad links, and probably the fixture data, still needs a look so the key becomes `circleId`. The popup test should then expect `circleId=1` too.